Wherever an object is safely cast to an optional typed value, call sites reach one shared helper under a mix of package paths and names: ui.cast Castable, Casts and CastSupport here, and similar variants elsewhere. The call sites should all use one consistent helper, one name for the result type and one preparation call, so the code reads alike and does not drift.

MenuItemBinder.apply casts its argument to MenuItem and wraps the result of MenuItemCompat.getActionView in a Castable through Casts.of. It builds a SearchView class tag, calls CastSupport.prepare(), and then runs castTo(tag).g(...) so that SearchViewBinder runs only when the action view is a SearchView. Other call sites do the same thing under other names: Casts.from, Casts.wrap, DialogRegistry.castable, and preparation calls named setup, defaults, instance, evidence or ensureLoaded. Some of them already import DialogRegistry and ComponentLookup from dialog.host, so that is the obvious family to settle on rather than picking one of the cast packages.

In this file I swap the three imports for TypedOption, DialogRegistry and ComponentLookup. I build the wrapper with DialogRegistry.of and call ComponentLookup.lookup() where CastSupport.prepare() was, so it still comes after the class tag and before castTo. The castTo(tag).g(new SearchViewBinder(...)) chain stays as it is, so a null action view or one that is not a SearchView should still be skipped.

The other call sites move over the same way. DialogCreatorModule also switches from as(...) to castTo(...). The files not covered here still need to be checked for the old names.

A test should check two things. First, a MenuItem whose action view is a SearchView gets bound. Second, one with no action view, or an action view of another type, gets nothing and does not throw.